When the sports screen is opened for a specific sport through its "TYPE" argument, clicking a record still stamps type "0". The title is right, but the record's type is wrong. Clicked records should carry the type the screen was opened with, until the user picks another sport from the popup.

In initView I declare a local `String type = "0"`, which shadows the field of the same name. The argument is read into that local, so the title logic sees the right value, but the `type` field stays at its initial "0". Only selectSportsType ever writes the field, so a record clicked before using the popup is stamped "0" whatever sport the screen was opened for. The field's doc comment even says only selectSportsType assigns it.

The smallest fix is to drop the local declaration and assign the field directly. Copying the local into the field afterwards would keep two names for one value for no benefit. Resetting the field to "0" first keeps the current fallback when there are no arguments. The field then holds whatever string "TYPE" carries, including values outside "1"-"3"; I'll probably check whether that matters for stamping. I'll update the field comment to say both initView and selectSportsType set it. A test should open the screen with TYPE "2", click a record and expect "2". After a popup selection, the stamped type should be the popup's value.